The freight-quote email test leaves its BI link, email server and email template records in the database after it runs. Its cleanup only unlinks them from the options. Those leftovers can pollute later tests or reruns, so the test should remove everything it created.

In the finally block of this test in CotacaoFreteFrameTest, cleanup sets the options' BI link, email server and email template to null and then saves the options. That undoes the references, but the three entities the test attached still exist as rows. Each run probably adds more orphans, and other tests that count or look up those entities could be affected.

Before nulling the references, I capture the three objects from the options in an array: getBiVincCotacaoFrete, getServEmailCotacaoFrete and getModeloEmailCotacaoFrete. Ordering matters here. Deleting them while the options still point at them would likely hit foreign-key constraints, so they are deleted only after salvar(opcoes) has unlinked them. I use CoreBdUtil.getInstance().executeWork to get a session and merge each object before deleting it, because the captured instances are probably detached from whatever session created them. I still need to check whether any of them can be null when the try block fails early, since merging null would throw inside the finally block. Rerunning the test should leave no extra rows behind.